In the response handling of AdapterMyDemand, the dialog that shows the server's message in the non-success branch uses leftover numbered names, alertDialog6 and alertDialog66. They make the code hard to read. Give them clear names without changing how the dialog looks or behaves.

In the else branch of the response handling, the code builds an AlertDialog.Builder named alertDialog6. It sets the message, makes the dialog cancelable, and adds an "OK" button whose listener does nothing. It then creates alertDialog66 from the builder, shows it, and calls setCanceledOnTouchOutside(false). The numbered names look like copy-paste residue. They also hide which variable is the builder and which is the dialog, and that matters because the comment about Back versus touching outside depends on telling them apart.

I'm doing a pure rename in this block: builder for the Builder and alertDialog for the created dialog. I'm not restructuring the chain or pulling out a helper, because the goal is readability with zero behavior change. The show-then-setCanceledOnTouchOutside order stays exactly as it is. The names are local to this branch, so nothing else needs to change, though I should check that alertDialog doesn't clash with another local in the same scope. No new test is needed. A manual check that the dialog still appears, closes on Back, and stays open on an outside tap is enough.